The order-confirmation screen for group-buy purchases is hard to read because several local names say little or mislead. The goods parameter in both view-setup overloads is oddly spelled. Throwaway names hide what an intent and a payment string are for. A site-ID request object is named as if it were a site-list request. The page-size argument in the address and site list calls is called `pages`, which suggests a page count. I want these names to say what each value is, so the payment and site flows are easier to follow. Behaviour must not change at all.

Both `initView` overloads take a data bean named `goodinfo`, one from `GoodsDetailsResp` and one from `PinDetailsResp`. They fill the shop name, goods name and price labels, and they load the first `|`-separated picture path with Glide. Nothing in them is wrong. The name is just awkwardly spelled. `goodsInfo` matches the spelling used elsewhere in the class, such as `goodsId`, `goodsPrice` and `goodsNumber`. I'll rename it in each overload, both in the empty check and at every getter call, and leave the logic alone.

In the click handler, the `const_site_address` branch builds `intent1`, puts `goods_id` on it and starts `SiteListActivity` for `REQUEST_CODE_SITE`. `siteListIntent` says where the intent goes. In the Alipay success path, `data1` holds the innermost `getData().getData().getData()` string, which the comment calls the signed order string handed to PayTask. Calling it `aliPaySign` lets the reader skip that triple `getData` chain. Both are locals inside one block, so renaming them cannot reach anything outside.

The naming that actually misleads is in `getSiteInfoApi`. It builds a `SiteIdReq` but names it `siteListReq`, while `getSiteListApi` further down builds a real `SiteListReq` under that same name. Anyone reading the two side by side could think they send the same payload. Renaming the first to `siteIdReq` matches its type. The setters, the conditional `goods_id` and `site_id`, latitude, longitude and token all stay as they are. Gson serializes the object, not the variable name, so the encrypted `data` parameter keeps exactly the same contents.

The `pages` parameter in `getAddressListApi` and `getSiteListApi` goes straight into `setPage_num`, beside `setPage(page)`. It is a page size, not a total page count. I considered renaming it to `pageNum` to mirror the setter, but `limit` matches the `PageLimitReq` type the address call already uses. It also reads more plainly as "how many per page". Java parameter names are not part of the call signature, so callers that pass these arguments by position keep compiling and behave the same. I'll still check the call sites in this class to confirm that the values being passed really are page sizes. If one passes something that looks like a count, that would be worth a separate look rather than something to fold into this change.

Nothing else needs to change. All of these are parameters or locals, none are fields, and no reflection or serialization depends on their names. The wire keys come from the request classes, so those stay untouched. The user-visible strings, the "规格:", "单价:¥ " and "数量:" prefixes, the freight text and the Glide image URLs, remain identical. So do the request codes and intent extras.

Since this is only a rename, a test should pin down that behaviour is identical. It should check that the JSON produced for the site-info, site-list and address-list requests matches before and after for the same inputs, including when `goodsId` or `siteId` is empty. It should also check that the site picker still opens with the same `goods_id` extra and request code. A successful compile and a manual pass through both the regular and group-buy order screens should confirm the labels and the first picture still load.